When a feed item has subtitles but no default language is configured, the Crunchyroll TV show parser replaces the feed's language with an empty or invalid value. Every later item in the same feed then loses its real language. The feed language should stay in place unless a valid default is actually configured.

In the feed loop, when an item has valid "metadata.lang.subtitles", the code assigns the configured PROP_API_DEFAULT_LANG straight to i_lang before checking it. Only after that does it test pString.isValid(i_lang). If no default is configured, the test fails and the put into i_a is simply skipped over, but i_lang has already been overwritten with the invalid value. Because i_lang carries across iterations, every later item loses the feed language. That is the real bug. Carrying the value forward is intended, but only when there is a real default to carry.

My fix is to read the default into a local i_default_lang, validate that, and assign it to i_lang only when it is valid. I could restore i_lang after the branch instead, but guarding the assignment is simpler and keeps the comment honest. The put into i_a can keep reading the config as it does now. A test should use a feed where an item with subtitles is followed by other items and no default is set, and check that the later items keep the feed language. It should also check that with a valid default set, the later items get that default.